The `syncController` field on `PlaybackController` is typed as a plain `Object`. Nothing tells a reader or the compiler what callers expect it to do, and any call to it needs a cast. It should be declared with a type that states the one operation callers use, pausing. Then usage is checked at compile time and misuse shows up early.

Today `syncController` is declared `public Object syncController`, so any caller that pauses it must cast to some concrete type first. The compiler cannot check that, and the code says nothing about intent. Callers only ever pause it, so I'll replace `Object` with a small nested interface in `PlaybackController` that declares a single no-argument `pause()`. The same pattern is being applied to other untyped fields across the codebase. I prefer this to pointing the field at an existing concrete class. The interface keeps the dependency narrow and lets tests pass in a trivial fake.

Making the field narrower means anything assigned to it must now implement the interface. Assignment sites and any existing casts at call sites still need a look. Separately, I'll make the `EventBus2` local in the player attach and detach paths read `this.senary` through an explicit cast, so those assignments compile no matter how `senary` is declared. A test should set a fake `syncController`, drive the code path that pauses it, and check that `pause()` is called exactly once.